When a cached file already exists, the loader asks the server for its length to decide whether to fetch it again, but the decision is backwards. A zip whose local size matches the server's length gets downloaded again, while a stale or truncated one is kept. The check's HTTP connection is also never released. In addition, when zip extraction stops early on an error, the open archive and entry streams are left open. I want a mismatched local file re-fetched, a matching one reused, and no connections or file handles leaked on any of these paths.

When the file exists, the method opens an HttpURLConnection with GET, connects, and stores the content length in an AtomicInteger only when the response code is HTTP_OK. It then re-submits a zip for download when file.length() equals the stored length and that length is positive. The comment above the condition describes this same inverted rule, so both are wrong the same way. What makes sense is to re-fetch when the server reports a positive length and the local size differs from it. I'll reorder the test to check the length is positive first, flip the equality, and rewrite the comment to match. A failed request leaves the value at 0, and a missing header gives -1. Both still fall through to notifying with the existing file, and I want to keep that. Only paths ending in ZIP_SUFFIX are re-downloaded. What the non-zip branch does on a mismatch still needs a look.

The connection is declared inside the try and never disconnected. I'll hoist it to a nullable local and call disconnect() in a finally, so it is released whether connect() throws, the response isn't 200, or everything succeeds.

In the extraction routine, every early exit returns false without closing the ZipFile, and some exits also skip the entry's input and output streams. Those exits are the outside-target-dir entry, the FileNotFoundException when creating the FileOutputStream, the failure from getInputStream, the copy loop, and the final close. I could restructure the whole loop around try-with-resources or one big finally. That is a larger rewrite of code with several distinct return points, though, and I'd rather keep the existing shape. Instead I'll add a small varargs helper that closes each non-null Closeable and swallows IOException, and call it at each exit with whatever is open at that point. If creating the output stream fails, only the archive is open. If getInputStream fails, the output stream and the archive are open. After that, all three are. In the final-close failure some streams may already be closed. Closing them again is probably harmless for buffered streams, which is one reason the helper ignores exceptions. I still need to check whether the outer catch near the end closes the archive.

Closeable needs importing. Nothing else in the method's contract changes: it still returns false on the same conditions and true on success.

A test should serve a file whose Content-Length equals the local size and assert no re-download happens. It should then serve a different length and assert the zip is re-submitted. It should also cover a missing length and a failed request, both of which should notify with the existing file. For extraction, feed an archive with an entry that escapes the target directory and one that cannot be written. Then assert that false comes back and that the archive file can be deleted or reopened afterward, showing the handle was released.